In the commission-editing screen, the date picker dialog is built once and then reused. Its earliest selectable date is fixed when it is first built. If the user picks a start date and then opens the picker for the end date, the end picker still allows dates before that start date, so an end earlier than the start can be chosen. The end picker's earliest date should follow the chosen start date. The start picker should keep its original lower bound.

Right now the dialog is created on first use, and its minDate is set from startTime if one exists, otherwise from the current time. The reuse branch only calls updateDate, so minDate stays frozen at whatever it was on first build. The same dialog serves both targets through pickerTarget (0 for start, 1 for end). That means a start date chosen after the first build never limits the end picker. I keep the reused dialog and its listener as they are, and only refresh minDate on each reuse, rather than rebuilding the dialog every time.

To give the start picker back its first bound, I keep the minDate from first build in a field, initialMinDate, and restore it when the target is the start or startTime is empty. I set minDate before updateDate so the chosen date gets clamped against the new bound. One edge case: if the end date already saved is earlier than a newly chosen start, the picker will probably show it clamped to the minimum. A test should open the start picker, pick a date, then open the end picker and check that its minDate equals the parsed start. After that it should reopen the start picker and check the original bound is back.